Several places compare Android values against bare numbers: the network-type switch matches 20 for 5G, the MAC lookup compares SDK_INT with 23, and the web dialog click handler matches -1 and -2. These are hard to read and easy to get wrong. Refer to them by their platform names instead, without changing behaviour.

Right now the network-type switch in MKMobileUtil has a case 20 that maps to "5G", and a comment points out that it is a bare literal. getMac branches on SDK_INT < 23 and SDK_INT == 23, and only the trailing "android6.0" comment says what 23 means. These work, but a reader has to know the constant values by heart. The fix is to use TelephonyManager.NETWORK_TYPE_NR and Build.VERSION_CODES.M. These are the platform's own compile-time constants, and they equal the literals they replace. The switch cases stay constant expressions, so the code still compiles that way and behaves the same at runtime on older devices. The only requirement is that the compile SDK defines NETWORK_TYPE_NR, which probably needs checking. The explanatory comment becomes unnecessary.

The same cleanup applies to MKWebChromeClient's onJsConfirm. There the -1 and -2 cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and that comment goes too. Nothing new needs testing. A check that NR still maps to "5G", and that the API-23 branch in getMac is still taken on Android 6.0, would confirm that behaviour is unchanged.